The redeem list fragment observes the shared view model's LiveData tied to the fragment's own lifecycle. When its view is destroyed and recreated, observers pile up and touch stale views. Observation should follow the view's lifetime, so updates reach only the current view.

Right now RedeemListFragment registers observers on voucherList, errorResponse, clearRecyclerView, onProgress and showEmptyMessage using `this` as the owner. The fragment instance can outlive its view, for example on the back stack, so each time the view is recreated another observer is added. The old ones stay active until the fragment itself is destroyed. That probably means duplicate calls to updateList, setError, showProgress and the rest, some of them against views that no longer exist. The fix is to pass viewLifecycleOwner for all five registrations. Then each observer is removed when the view is destroyed.

The registrations probably sit in a view-stage callback such as onViewCreated, where viewLifecycleOwner is available. That still needs a check, because reading it earlier throws. A test should recreate the fragment's view and confirm that each LiveData emission triggers a single update.